In H5VModel, the LiveData that the JS bridge's ravenPay posts payment info into is named as if it held the page title. H5Activity observes it to finish the payment and open the report screen. The misleading name makes the payment flow hard to follow and easy to misuse. It should be named for what it carries.

Today H5VModel keeps a private titleLiveData and exposes it through getTitleLiveData(). Nothing in the model uses it for a title. The title from the intent actually goes into getUrlLiveData(). JsBridge.ravenPay posts the payInfo string into getTitleLiveData(), and H5Activity.initViewObservable observes it to call onJsResult(true) and navigate to /app/ReportActivity. The name is simply wrong for the data.

I'll rename the field and accessor to payResultLiveData and getPayResultLiveData(), keeping the same type and the same single instance. I'm not folding this into resultLiveData or extraLiveData, because their roles are separate and that would change behaviour. Both callers, JsBridge.ravenPay and H5Activity's observer, need updating in the same pass. The binding layout probably binds urlLiveData rather than this field, but that still needs a look. A test should check that posting through getPayResultLiveData() still reaches the activity's observer and triggers the report navigation.